Uploading a head picture from "我的账号" is broken. HeadphotoActivity hands the user's phone number to DeviceComm.uploadImgData, but that method treats its first argument as a gateway udid and sends its own stored telephone alongside it. The request therefore does not carry what the platform expects: the session and the phone the picture belongs to. The upload should work end to end, and a screen test should drive the journey (J27: 我的账号 → head → 默认 → 完成) the way a user would.

Today DeviceComm.uploadImgData(udid, imgData) calls apiClient.uploadImgData(udid, telephone, imgData). HeadphotoActivity calls it with the user's phone as the first argument. So the phone lands in the udid slot, and the field's own telephone fills the phone slot. The platform takes the gateway udid from the session, so the right call passes sessionid, the caller's phone and the image data. I'll rename the parameter to phone and document that choice on the method.

Next I need a test that proves the journey works. I could call the activity's handlers directly, the way the ChangepwdActivity test does with a.sure(null). That skips the layout wiring, and wiring is exactly where this kind of regression hides. Instead I'll use Tap.on(activity, label) to press the visible buttons by their text. I'll switch the changepwd test to tapping "确定", and DeviceScreensTest's addLockenable(null) to tapping "添加", so the suites drive screens the same way.

The new test, headPictureIsUploaded, first configures SharedPreUtils with the Robolectric application, since MainActivity probably reads it on startup. It starts MainActivity with WHERE=login and clicks relativeLayout_geren. It then runs executePendingTransactions so the fragment's head view exists, clicks head, and follows to HeadphotoActivity through DeviceScreensTest.next. There it taps "默认" and "完成". The work probably completes asynchronously, so the test waits with Loop.until(a::isFinishing), then asserts that the latest toast reads "已上传". That pins down that the server accepted the upload for the user's phone, not just that the button responded. I still need to check that the mock platform rejects the old argument order, so this test actually fails without the DeviceComm fix.